The long and integer array version classes are full of downcasts that add nothing. The code casts the `base` field to `ALongArray` or `AIntegerArray` before reading `discardProcedure`, calling `getValue` or calling `quickSet`. It casts `getTransition()` and `getTransition().getVersion()` back to the concrete transition and version classes. The casts clutter the delta-walking, cleaning and rewriting code and draw compiler warnings. They would also hide a real type mismatch if one were ever introduced. The code should read the typed fields and accessors directly, with no change in behaviour.

Several methods in `LongArrayVersion` downcast values whose static types should already be concrete. The loop that merges deltas between `versionBefore` and `versionAfter` steps forward with a `(LongArrayVersion)` cast on `currentvV.getTransition().getVersion()`. The cleaning path computes `oldestToDelete` with the same cast. The code that writes deltas into the base pulls `discardProc` out of `((ALongArray) base)` and then calls `getValue` and `quickSet` through that cast. The rewrite path casts `getTransition()` to `LongArrayTransition` and its version to `LongArrayVersion`. `IntegerArrayVersion` does the same with `AIntegerArray` when it writes to its base.

Each cast exists because `base`, the transition and the transition's version were probably once declared through broader interfaces. With the concrete types on the fields and accessors, the casts become dead syntax. I could add `@SuppressWarnings`, but that only hides the noise. Leaving the casts in also means a future retyping that should fail to compile could turn into a runtime `ClassCastException`. So I drop every cast and let the declared types carry the meaning. This only compiles if `base` is typed as `ALongArray` or `AIntegerArray` and `getTransition()` returns the concrete transition, so the declarations in the shared version and transition classes still need a look. Any other call sites that relied on the casts will need the same cleanup.

Behaviour must stay identical. The merge loop still stops at `versionAfter`, and earlier deltas still take precedence. In cleaning, the early return when `oldestToDelete == this` is untouched. When the base is written, `discardProc` is still called only when it is non-null and the existing base value differs from `emptyValue`. The rewrite still shares the delta map with the new transition rather than copying it. A null transition in the rewrite path is still guarded before `getVersion()` is called.

No new test is strictly needed, because the existing tests should pass unchanged. It would still be worth pinning down a few things. The merged delta across several versions should keep the first-seen entry for each index. The discard procedure should fire once for each overwritten non-empty base value. A rewritten version should point to the rewritten successor and carry the same delta.